The profile pager fragment uses local names that tell the reader nothing. The batch of parsed profiles is called irListViewItemArray, each parsed profile is irVObj, the page fragment fetched from the adapter is objItem, and the id read during page changes is mfProfileId. Anyone reading the paging or purchase-result code has to work out from context what each one holds. These locals should be renamed to say what they are, so the fragment reads clearly. Behaviour must stay exactly the same: the same parsing, filtering, listener calls and page handling.

Today the response handler parses the JSON result. For each entry in the array it builds an OmmProfileItem called irVObj and sets sixteen fields from the JSON keys. It adds every registeredPId to idArrayList. The item goes into irListViewItemArray only when viewType equals "L" and isMarried equals "N", both compared ignoring case. If that list is non-empty, it goes to listener.appendProfiles together with the accumulated profileIds, loadMore, endIndex and lastQueryId. In the activity-result path, the current page is fetched through adapter.instantiateItem, cast to OmmProfileFragItem and held as objItem. When its profile id is not empty, the code calls updateProfileStatus with "PURCHASED" and "Y", then calls loadProfile in either case. In the page-change callback, mfProfileId holds profileIds.get(position) and is passed to recordProfileView.

There is no bug to fix. The problem is readability. The prefixes "ir", "obj" and "mf" are unclear. They carry no meaning in this class, and they hide that these values are profile items, the current pager page, and a profile id. The comments next to this code already speak of "profile", "current page" and "profileId", so the names should match what the comments say.

I'm keeping this to a pure local rename. I could also pull the field-by-field parsing into a helper, or merge the repeated jDataObj.getString calls for viewType and isMarried. Either would change structure, and those extra lookups could then be mistaken for behaviour changes. Renaming keeps the review trivial. The new names are profileItems for the filtered list, profileItem for each parsed entry, currentPage for the fragment from the adapter, and profileId for the page-change id. The name profileId is already used as a local in the activity-result method, but each method has its own scope, so nothing is shadowed or clashes. I also need to check that no field named profileId or profileItems exists in the class that a local would shadow in a misleading way. Probably none does, since the code already uses profileIds (plural) as the field.

The edge cases stay untouched. The placeholder page beyond profileIds.size() still records no view. The bounds check position < profileIds.size() is kept. The loading fragment is still removed before appendProfiles. The cast to OmmProfileFragItem still assumes the current page is that type, and this change does nothing about that assumption. An empty list still skips the listener call but still calls notifyDataSetChanged.

The same naming cleanup fits the profession edit fragment, which uses pd and pdObj for the JSON it builds and reads. Renaming those to root, professionDetails and cachedDetails belongs to the same effort. There the JSON keys, including "professionDetails", must stay byte-for-byte the same, because the server and the cache depend on them.

For tests, the existing behaviour is what needs pinning down. Feed a sample response with mixed viewType and isMarried values. Assert that every registeredPId is collected, and that only the "L"/"N" entries reach appendProfiles, in their original order and with all sixteen fields mapped from the same keys. Also assert that appendProfiles is not called when no entry qualifies. For the profession fragment, the serialized JSON should match a fixed expected string before and after the rename.